In the book preview list, rows are reused as the list scrolls or refreshes. A reused row can keep what an earlier file left behind. It may show that file's old progress text or its download icon. Tapping it may open the earlier, already downloaded file. In batch mode, its selection box may stay disabled. Each row should show and act only for the file it now displays.

In onBindViewHolder, the adapter already resets the visibility of iv_pic, tv_second_progress, ll_download, iv_download and tv_second_download_complete before the batch and status branches run. It does not reset tv_second_progress's text, iv_download's image, the click listener on ll_item, or the enabled state of select_download_lot. Some branches set these for a downloaded file, probably including a click that opens the PDF and a disabled checkbox in batch mode. When the holder is then rebound to a file that is not downloaded, those values carry over.

I'll keep the existing pattern and extend the default reset with three more. The progress text goes to an empty string, the icon to R.mipmap.download_before, and the ll_item listener to null. In the isShowLot branch, I enable select_download_lot before the completion check, which can disable it again. That is simpler than adding an else to every status branch.

The test should rebind a downloaded row's holder to an undownloaded position. It should then check that the progress text is empty, that a click opens nothing, and that in batch mode the checkbox becomes enabled again after it was disabled.